When a download finishes, the handler message sent back from DownloadAsyncTask looks the same whether the file was fully written or the request failed partway. Callers need a reliable success indicator in the message so they don't treat a broken or partial download as complete.

Right now doInBackground builds a signed request, opens an HttpURLConnection and copies the input stream to disk. IOExceptions are caught and printed. Afterward it always sends a Message to obj.handler with only what set to obj.requestCode and obj set to obj. Because of that, the receiver can't tell a completed write from an exception or a non-success response code. I want arg1 to carry the outcome, which the comment says matches how the other handlers' results are read.

I'll start a local flag at 0 and set it to 1 only after the stream has been copied and closed, inside the block that runs on the good response. Any thrown exception skips that assignment, so the failure value stays 0. Then arg1 is set before sendMessage. I should check that the existing receivers of this requestCode read arg1 and don't already assume a different meaning for it. A test should confirm that a forced IOException or a bad response code produces arg1 == 0, and that a complete write produces 1.